BitmapTiler and several screens call ToastUtils, ThreadUtils and KeyboardUtils through unreadable method names. Those calls should use the library's readable methods instead, so the code is easier to read and keeps working wherever the utility classes expose their normal API.

In BitmapTiler, the tiling routine returns early in two places. The first is when ratio.getAspectRatioX() exceeds size[0]. The second is when countHeight or countWidth falls below 1. Both paths show the same "图片尺寸过大，请更换其他类型纸张！" message through an unclearly named ToastUtils method. The same unreadable method appears in the web-page, ID-photo, picture, printer, file-classify, home and profile screens. The message strings and guard conditions are fine. The only problem is the method identifier, which says nothing about what it does.

The fix is to switch each call to ToastUtils.showShort, keeping the string argument and the early return unchanged. I choose showShort, not a long toast, because these are short error prompts. The other files need the same treatment: ThreadUtils calls move to executeByIo, since they run SimpleTask background work, and the KeyboardUtils call moves to showSoftInput after focusing the search field. I still need to confirm that the ToastUtils, ThreadUtils and KeyboardUtils versions in the project actually expose these names. A test should check that oversized ratios still produce the toast and that no bitmap is created.